The catalog screen's activity class, like its sibling activities, no longer builds against the current AndroidAnnotations API. It imports a helper class for reading the SDK level, and it binds its views through a lookup method on the view-holder interface that the library no longer calls in that form. The build needs to succeed again on that API without changing any screen's behaviour. Every view field should still be bound to the current layout, with missing ids left null. The back key should still be handled as before.

Right now CatalogActivity_ does two things that tie it to the older annotations API. In onKeyDown it asks SdkVersionHelper.getSdkInt() whether the platform is below level 5. If so, and the key is KEYCODE_BACK with a repeat count of 0, it calls onBackPressed by hand, then always returns super.onKeyDown. In onViewChanged it fills eleven fields, from toolbarCenterText through mainLayout, by calling hasViews.findViewById with each R.id and casting the result. Only searchButton is null-checked before a click listener is attached.

The cause is the library contract. Code that uses SdkVersionHelper and HasViews.findViewById does not build against the API we are moving to. That API probably drops the helper and expects implementers of HasViews to provide internalFindViewById. So I replace the SDK check with the platform's own Build.VERSION.SDK_INT, keeping the same "< 5" comparison and the same three-part condition. I also add an internalFindViewById override, generic over T extends View, that just returns the activity's own findViewById(id). I could wrap SDK_INT in a small local helper to mirror the old call, but the platform constant says the same thing with no extra code. For view lookup, the interface method is what the notifier calls, so the activity has to implement it and onViewChanged has to use it.

The override returns findViewById(id) straight as T. That only compiles if the activity's findViewById is itself generic, which probably means the compile SDK is already new enough. I need to check the build configuration rather than assume it. The explicit casts at each binding stay, so the field types stay the same. A missing id still gives null, and the searchButton null check still guards the listener. On any device we support, SDK_INT is well above 5, so the hand-routed back path never runs, the same as before. super.onKeyDown is still always called.

The same edit repeats across the sibling activities that implement HasViews: HomeGenderActivity_, LookbookWishlistActivity_, LookbookBuyActivity_ and probably others. Each one needs the import swap, the new override and the renamed calls in onViewChanged. I should search the whole project for any remaining SdkVersionHelper import or hasViews.findViewById call, including fragments and custom views. Those would need their own internalFindViewById that fits how they hold their views, which needs a look. The dependency version has to move in step as well.

A test should pin down three things. First, the project compiles against the new library. Second, after setContentView every bound field in CatalogActivity_ is non-null for ids that exist in the layout and null otherwise. A layout without search_button must not crash, and a layout with it must attach the click listener. Third, a back key press with repeat count 0 still reaches super.onKeyDown and finishes the activity as it does today.